Every Robolectric screen test in the suite repeats the same setup and teardown: it starts the fake server before each test, then closes open screens and stops the server after. The copies have already drifted; Unione5FragmentTest skips AppTestSupport.closeAll(). MyCircleActTest and the other screen tests should share one lifecycle, so a fix to setup or teardown reaches every test at once.

Today MyCircleActTest declares its own @Before that calls AppTestSupport.startServer(), and an @After that calls AppTestSupport.closeAll(), then MainTestSupport.closeAll(), then AppTestSupport.stopServer(). CircleCreateActTest, SearchPostsActTest, CircleDetailActTest, TeamRankingActTest and IntegralExchangeActTest carry the same block word for word. Unione5FragmentTest leaves out AppTestSupport.closeAll(). That drift is why I want one definition rather than many copies.

I'm choosing an abstract base class, ScreenTest, that holds the @Before and @After, and each test class extends it. JUnit 4 runs a superclass's @Before and @After methods, so this works. A rule object would do too, but every class would still declare a field for it. The class annotations stay on each subclass: @RunWith and @Config(qualifiers = "w360dp-h640dp-xhdpi") are unchanged, so the runner and display setup are the same as before. MyCircleActTest still imports MainTestSupport, because it uses MainTestSupport.tap. The tests that only used MainTestSupport for teardown drop that import, along with the Before and After imports.

Unione5FragmentTest will now also run AppTestSupport.closeAll(). That should be harmless, but it needs a check. The existing tests are the proof: they should pass unchanged, with the server started and stopped around each one.